The cache table classes import `DataLayerManager.DataLayerType` under the alias `StorageManager`. Their constructor parameters go by assorted names such as `storageManager`, `storage`, `downloader` and `dataProvider`. This hides what the value really is and makes the tables harder to read. The type and the parameters should be called what they are, the same way in every table.

Today `CatalogLangLinksTable` takes a nullable `StorageManager` named `storageManager`. That name is only an import alias for `DataLayerManager.DataLayerType`. The class passes `null` to `CacheTable` and never uses the parameter. Sibling tables have the same alias with different parameter names (`storage`, `downloader`, `dataProvider`), and some of them forward the value to `CacheTable`. A reader would expect a storage or download component, but the value is a data layer type. I'll drop the alias and import `DataLayerType` directly. Then I'll rename the parameter to `dataLayerType` across the tables, leaving types and behaviour as they are.

This is a rename, so the constructor still receives the value and still ignores it. Whether the table should forward it instead of `null` is a separate question that I'm leaving alone. Kotlin callers that use named arguments with the old parameter names would break, so I still need to check every construction site. Existing table tests should pass unchanged, and the build should compile.